The pick screen and the main screen both depend on a shared result listener whose name tells a reader nothing and which sits in a package it has nothing to do with. That makes the picked-image and review callbacks hard to find and understand. It should get a descriptive name and live alongside the other screen listeners.

Right now the pick screen's activityLauncher is registered with a StartActivityForResult contract and an instance of androidx.constraintlayout.core.state.a_2 built with kind 9. That class implements both ActivityResultCallback and OnCompleteListener. Its comment says kind 9 opens the editor with the picked picture and kind 8 keeps the review info on the main screen. The name a_2 is unclear, and the package claims a library namespace even though the class belongs to this app. I am moving it into newyear.screens as ResultListener, next to EmptyBannerAdListener and the other screen callbacks. The constructor arguments and the kind dispatch stay as they are.

I am not splitting it into one class per kind. That would change more behaviour than a rename needs. The main activity's addOnCompleteListener call with kind 8 has to switch to the new name too, and both call sites now import it. Any other references to the old name still need checking. A test should confirm that a result delivered to activityLauncher still opens the editor with the picked image, and that the review task still stores its info.